The chat message adapter enforces the message-selection limit for copying with a bare 50 repeated in three places: when adding a selection, when dimming checkboxes at the cap, and when reverting a tap that the cap refused. This limit belongs to the send component's copy feature, and the adapter's copy of it can drift from the send component's own limit. I want the adapter to take the copy-selection limit from the send component, so one definition governs both. Selection behaviour should otherwise stay exactly as it is.

Today `updateSelectItems` adds an item only while `selectItems.size < 50`. `updateCheckboxState` dims an unselected checkbox to 0.3 alpha once `selectItems.size >= 50`, and its click listener unchecks the box again after an add if the size is at least 50. All three checks hardcode the number. I read the limit from `FcrChatMsgSendComponent.MAX_COPY_MSG` instead, which probably already holds the copy cap the send side uses. It is worth confirming that the constant is 50 and is reachable from the adapter, so behaviour does not shift. The comment above the add check still says 50; that stays accurate only if the constant is 50, so I should check it.

While I am in `updateCheckboxState`, the local alias `textData` adds nothing. The `is FcrChatTextMessage` check already smart-casts `itemData`, so I use `itemData` directly and update the comment about the click listener to match. The listener still reads `select` at tap time from the item captured in that bind, so recycling behaves as before.

One quirk remains. The post-add check in the click listener uses `>=`, so selecting the item that brings the count exactly to the cap also unchecks its box, even though the add succeeded. This refactor does not touch that; it keeps the same comparisons. A test should pin down that selection stops at the constant's value, that unselected boxes dim at that count, and that deselecting below the cap restores normal alpha.